Several offer-screen tests each build their own intent to open an offer, fill in the ID and product extras by hand, and pick the activity themselves. This duplication drifts easily and can open a screen the app would not. Tests should open an offer the way the app's lists do: the owner's view for one's own offer, the details screen otherwise.

Right now the owner test in this file starts from splash and then builds an Intent to ProductOfferDetailsOwnerActivity with Extras.ID set to the offer id as a long and Extras.PRODUCT set to TestAccounts.fetchOffer. It then starts it through Screens.start and calls Screens.settle. The same block appears in the create/update test and in the details test, which also has a private open helper. Each copy hardcodes which activity to launch. So a test could open the details screen for an offer whose fetched isOwner says otherwise, and the app would never do that.

I'll put one openOffer(from, id) in TestAccounts. It fetches the offer, picks ProductOfferDetailsOwnerActivity when offer.isOwner is true and ProductOfferDetailsActivity when it is not, then starts and settles the screen. This is better than moving the details test's private open into shared code, because that helper still fixes the activity class. Here the offer is published by the logged-in email, so it probably comes back with isOwner true. I still need to confirm that, or the withdraw button lookup fails. Then the Intent and Extras imports go away. The withdraw-and-republish test should keep passing unchanged.